On the "myself" tab, the only entry into my own question history is the collected-questions row. There is no way from this page to reach my wrong-answer list or the growth record. The growth record is also the way into the pages of the side menu. The tab should offer "my wrong questions" and "growth record" entries beside the collection entry, and each should open its page. All three should be visible on my own page, since they are personal study tools. Without them, users cannot get to their mistakes or progress from their profile.

In MyselfTabActivity, the setup code walks a fixed array of clickable view ids and attaches the activity as their click listener. The click switch then maps each id to a target class on a shared intent. Today that array ends with ring_all_id and myself_layout_collect_id. The switch sends the collect row to IndividualCollectActivity, and any unknown id falls to the default branch, which returns without starting anything. So even if the layout has rows for wrong questions and the growth record, a tap on them does nothing. The visibility of these rows probably defaults to hidden in the layout, and that still needs a look. Nothing in this code makes the collect row visible either.

The smallest fix follows the existing pattern. I add myself_layout_wrong_id and myself_layout_growing_id to the clickable array, and I add two switch cases that set IndividualWrongTopicActivity and GrowingReportActity as targets, each ending in break like the collect case. The activity name GrowingReportActity has an odd spelling, but I keep it as it is, since that is the class that exists. I also set the collect, wrong and growing rows to View.VISIBLE here, with a comment saying they belong only on one's own page. I do this in code rather than in the layout because the layout is probably shared with views of other people's profiles. The comment records that intent for later readers. Both activities need to be declared in the manifest, and that still needs a look.

In the test, the existing opens helper should gain an assertion that the view is shown before it is clicked. A hidden row would still accept performClick in Robolectric, so without that check the test would pass against rows the user can never see. I add calls for the wrong-question and growth rows with circle type -1, matching the collect row, and check that each opens the expected activity class.